The shared contact-picker state class in the selector package is named AbstractBaseFragment, but it is a view model obtained from ViewModelProvider, not a fragment. Its misleading name confuses readers of the forward-message flow and the picker screens. It should be renamed to say what it is.

Today the forward path in MessagesDisplayMessageFragment fetches DefaultBaseFragment from the activity's ViewModelProvider. It holds the result in a variable typed as AbstractBaseFragment and then sets selectMultiple, emailRequired and searchText on it. DefaultBaseFragment and ContactSelectViewModel declare nothing of their own and inherit those fields. SharedContactsSelectorFragment bounds its type parameter by the same class and returns it from getViewModelClass. So the class is really the contact selector's view model, and "Fragment" in its name is wrong. The companion adapter, now SharedState, is just as misleading.

I am going with a plain rename to BaseContactSelectorViewModel, and SharedState becomes ContactsAdapter. Restructuring the hierarchy is out of scope, because behaviour must not change. Every importer needs updating: this fragment, ContactOrEmailClickListener, the two empty subclasses and the shared selector fragment. Other users probably exist and need a search. The main check is that the project compiles and the forward flow still sets the same three fields.